Receivers registered at runtime, such as the one in NNMessagingManager for "BROADCAST_SESSION_TOKEN_INVALID", accept a matching broadcast from any sender on the device. We want them to react only to broadcasts from senders that hold the app's own permission, so other apps cannot trigger this in-app behaviour.

Today NNMessagingManager's constructor registers broadcastReceiver with just an IntentFilter for "BROADCAST_SESSION_TOKEN_INVALID". That two-argument form puts no requirement on the sender. The same pattern runs through MainActivity, EventsManager, BaseFragment and the other fragments. I am adopting one shared permission string, Constants.BROADCAST_PERMISSION, and passing it to every registerReceiver call. I pass a null scheduler, so delivery stays on the main thread as before. This needs an import of com.meldavo.Constants here.

I am using the permission overload instead of moving to LocalBroadcastManager because it keeps every sendBroadcast call and every action name as they are. The catch is that the manifest must both declare this permission and request it with uses-permission. If it does not, the app's own broadcasts probably get dropped too, and that still needs a look. A test should confirm the session-token-invalid broadcast sent by the app still reaches NNMessagingManager, and that a sender without the permission is ignored.